The settings screen's rows for changing the phone number, changing the password and "about us" no longer line up with their layout: the row views now use cl_ ids (cl_change_phone, cl_change_pwd, cl_about_us), and the notice-detail activity's field is now named notifyDetail. The click dispatcher still uses the old names. It needs to follow both renames so the code compiles and each tap still opens the right screen.

ViewClickListener switches on kind and casts target to the right activity. For SettingActivity it compares the clicked id against vb.llChangePhone, vb.llChangePwd and vb.llAboutUs, then calls ChangePhoneActivity.jumpTo, ChangePwdActivity.jumpTo or AboutUsActivity.jumpTo. The new ActivitySettingBinding exposes the rows only as clChangePhone, clChangePwd and clAboutUs, all typed as plain View, so the ll* references no longer resolve. I rename the three comparisons and keep the ivBack and tvLogout branches as they are, including the logout confirmation dialog. Binding the rows as View means the comparison only needs .id and doesn't depend on the container type. In the notice-detail branch, the received NotifyDetailBean? is stored on the activity, and that field is now probably notifyDetail. I only rename it. A null p1 still gives empty title and content.

I also need to check that SettingActivity attaches this listener to the cl* views and not to stale ones. Otherwise taps on a row do nothing even though the code compiles. A test should tap each of the three rows and confirm the matching activity launches. It should also confirm that back and logout behave as before, and that the notice-detail screen still handles null data.